The shared test base has no quick way to register a valid record or look up a code on a search screen. Each test repeats the same steps to open the form, fill and submit it, or to open search, type a code, press Search and read the resulting screen. The tests should be shorter and say what they mean.

Today several tests in RegistrationTest and DashboardTest open nav_registration, call fill, and click Submit, leaving the success dialog up for the test to answer with press. Manage Record lookups open a search_token_fragment, set its code, click R.id.search, and call shown to get whatever screen follows. I'm moving both sequences into static helpers on AppTest. register returns the form with its dialog still open, so callers keep choosing BUTTON_POSITIVE or BUTTON_NEGATIVE themselves. search takes the menu item, so any search screen can use it, and it returns shown(main) with a generic type. A lookup that lands on the wrong screen then fails on the cast at the call site, which is what the old code did too.

The call sites change with it. anUnknownOrEmptyCodeIsReported now sets "" explicitly and reopens the screen for its second lookup instead of reusing the same fragment. That should make no difference, but it is worth a look. Because search always returns the screen that is shown, reading the error from it already shows the lookup stayed put. So the assertSame check and its import can go. The tests should keep pinning the same codes, max_code counts and error texts as before.